In EventListTest, the code that reads the message text of one event-list row is written out twice: once in the helper that gathers all rows, and once inline in a later assertion. Keep it in one place so the two cannot drift apart and the assertion stays readable.

Right now the rows helper loops over the adapter of the event_list ListView. For each position it calls getView with a null convert view, finds txtEventMsg, casts it to TextView and takes its text as a String. The test that checks position 19 repeats that same chain inline against the `shown` list. If the row layout or the view id changes, both copies need the same edit, and the assertion is hard to read as written.

I'll pull the chain into a private static method that takes the ListView and an index and returns the row text. The loop in rows and the assertion at position 19 both call it. Behaviour stays the same: the same adapter calls, the same null convert view, and idle() still runs after the loop. I'm keeping it static and passing the list in, not reading act inside it, because the assertion works on a list it looked up on its own. No production code has to change. The existing assertions already cover it, so no new test is needed.